The live deposit dialog no longer builds against the updated shared helpers and live activity API. Image loading, dp conversion, two-decimal price formatting, the deposit countdown callback and the goods lookup by id have all changed shape, and the dialog still calls them the old way. Bring the dialog in line with the new signatures without changing what users see. Bought items should still show "已购买", and prices should still use two decimals. The deposit countdown should still refresh the product, capped as before. The full-minus ticket text should still come from the activity's goods data.

The dialog fills its views from a goods bean in several branches. For a bought item it loads the cover with a 5 radius, shows "已购买" with a 15 dp top margin on the deposit label, and hides the price views. It also registers a countdown-finished handler on depositManager. When the countdown ends and protectCount is below 10, that handler posts a delayed task. The task finds the goods again through the activity's getGoodsListBeanById and calls initDepositData again. Another branch reads ticket_price_limit and ticket_price from the same lookup to build the "每满…元减…元" text. The price paths format the original price, the deposit fee and the final fee with keepTwoDecimals.

None of that logic is wrong. The problem is that the helpers it leans on have changed shape. dpToPx and keepTwoDecimals are now extensions on the receiver, not free functions taking an argument. The image load call no longer accepts the named radius argument, so the 5 has to go in positionally. depositManager exposes the countdown callback as an assignable property, countdownFinishedAndRefreshProduct, instead of a setter that takes a lambda. getGoodsListBeanById now takes a String id. The other call sites I am touching show the same pattern: they format fees with the extension and pass goods ids converted to strings. So I am updating the call sites to fit the new API, not redesigning anything.

I could add old-style wrapper overloads in the core extensions and leave this file alone. I would rather not. Keeping two spellings of the same helper invites drift, and the rest of the live module is moving to the extension form anyway. Assigning the property keeps the same lambda body apart from the id conversion, so the refresh flow and the protectCount cap stay exactly as they are. Besides the id conversion, the only change is how the lambda gets attached.

The id conversion needs care. In the dialog I call goods.id.toString() directly, which assumes goods.id is non-null here. The coupon action uses a null-safe form with an empty-string fallback, because its goods_id is reached through a nullable chain. If goods.id turns out to be nullable in this bean, plain toString would produce the string "null" and the lookup would quietly miss. I need to check the bean's declared type before settling on this. I also need to confirm that the string the activity matches against is formatted the same way, since a numeric id and its string form must compare equal for the lookup to succeed.

The positional argument to load is the other spot where I could go wrong. I have to confirm that the second parameter is really the corner radius and not some other Int, such as a placeholder resource. The same goes for the 15f.dpToPx() margin: it should return an Int pixel value, as the old call did. Two-decimal formatting should give the same strings as before for fees like deposit_payment_fee and final_payment_fee.

A test should pin down the visible results. A bought item should show "已购买" with the 15 dp top margin. With ticket data, the full-minus text should be built from the goods returned by the string-id lookup. The deposit label should read "订金" for order_pay_type 1 and "尾款" for 2, with fees shown to two decimals. Finishing the countdown should trigger a reload through the new callback property and stop scheduling reloads once protectCount reaches 10.